The span end callback in ExpiringSpanProcessor checks its owner and span arguments through an unclear helper, gq.b_2.U0, instead of the standard Kotlin runtime null check. It should use the standard check, so its meaning is plain and it matches the other classes being moved to the same call.

In ExpiringSpanProcessor.b, I see two calls to gq.b_2.U0, one for the owner tracer under the name "this$0" and one for the span under "span". Both run before the TimedSpan cast and the end-time calculation. The helper's name tells me nothing. Across the project the same pattern, U0 on gq.b_2 or on app.navigation.tabs.b_2, is being replaced with Intrinsics.checkNotNullParameter. I'm doing the same here rather than wrapping or renaming the helper, so every argument check reads alike. The argument names and their order stay as they are, so any null rejection still reports the same name.

This file needs the kotlin.jvm.internal.Intrinsics import and can drop the stray blank line after the package statement. Whether gq.b_2.U0 still has callers elsewhere needs a look before anyone removes it. A test should confirm that a null span is rejected with a message naming "span", and that a non-null span still flows through to the end-time logic unchanged.